The Game class is cluttered with casts that do nothing. Calls to read application properties cast the midlet instance to MIDlet before calling getAppProperty, and the lobby and setup code that clamps player and bot counts wraps values and the literal 7 in (short) or (byte) casts. There is also a (short) 0 in the softkey label layout. This noise makes the code harder to read and hides which conversions actually matter. I want these redundant casts gone, with the behaviour staying exactly as it is: same property values read, same limits, same positions drawn.

Right now readAppProperties reads four properties, MIDlet-Version, Ingame-Multiplying, Ingame-BackCurrency and Ingame-Currency, each time through ((MIDlet) Midlet.instance).getAppProperty(...). Elsewhere, the input handling that parses the player count and bot count assigns GameRules.maxPlayers or GameRules.botCount into fields such as lastLevel, ammoValue, lastAmmo, lastRate, extraValue, lastExtra, startRate and startLevel through explicit (short) casts. The clamp to 7 is written as a ternary whose two arms are both cast, and in one place botCount is clamped with a (byte) 7. The softkey layout subtracts either hashLabel.totalWidth or (short) 0 from x.

None of these casts change a value. Dropping the MIDlet cast only works if Midlet.instance's declared type is already a MIDlet subtype, which I still need to confirm. If it is, getAppProperty is callable directly and the cast is pure noise. For the numeric ones, botCount is filled by Byte.parseByte, so it is a byte. maxPlayers is probably a byte too, which I have to verify, because dropping (short) before an assignment only compiles if the source widens into the target. If maxPlayers were an int, lastLevel = ammoValue = GameRules.maxPlayers would stop compiling, so that declaration decides whether this is allowed.

The ternaries are the subtle part. With one arm a byte expression and the other the int constant 7, Java gives the conditional type byte, because 7 fits in a byte. So (GameRules.botCount > 7) ? 7 : GameRules.botCount is a byte. It assigns straight back into botCount and widens into short fields, with no cast needed on either arm. In the layout expression, the conditional of totalWidth and 0 takes totalWidth's type, probably int, and is then subtracted inside int arithmetic. The (short) there was meaningless.

I am removing the casts rather than changing field types to match, because the types already line up. Retyping fields would spread into code I'm not touching and risk changing overflow behaviour. The clamps stay in place. maxPlayers is still capped at 7 before being copied and then incremented, and botCount is still capped at 7 where it was before. The catch branches that fall back to 7 or 0 stay as they are. One edge is negative input: Byte.parseByte accepts negative values and the clamps only check the upper bound. That happens the same way before and after the cleanup, since removing casts doesn't alter it.

Beyond this file, nothing needs editing as long as the declarations behave as I expect. If the MIDlet cast was the only use of that type in the file, its import becomes unused and I should check for that. I also need to confirm that the Midlet class really extends MIDlet, and look at the types of maxPlayers, botCount, the short-valued fields and hashLabel.totalWidth so the compiler accepts every assignment without narrowing.

The real test is a clean compile, followed by a behavioural check that nothing moved. The app properties for version, multiplier, currency prefix and currency name should resolve to the same values. Entering a player count above 7 should still give 7 in the copied fields and 8 in maxPlayers after the increment. Entering a bot count above 7 should still store 7 everywhere it did before, and the right softkey label should draw at the same x with and without noSoftkeys.